The inflate factory on OrderCouponSelectorCellBinding, and the same factory on many sibling binding classes, wraps an explicit cast around a call to DataBindingUtil.inflate that already names the binding type. The redundant casts add noise and lint warnings. The goal is clean factories with unchanged behaviour.

Right now the four-argument inflate in OrderCouponSelectorCellBinding calls DataBindingUtil.<OrderCouponSelectorCellBinding>inflate with the layout R.layout.order_coupon_selector_cell, the root, attachToRoot and the binding component, then casts the result to OrderCouponSelectorCellBinding. The explicit type witness already makes the generic call return that exact type, so the cast does nothing. The compiler probably flags it as redundant, and across many binding classes these warnings bury useful ones. I keep the type witness, since it states the intended type, and drop only the cast. Relying on inference from the return type alone would also compile, but keeping the witness changes as little as possible.

The runtime behaviour stays the same. Without a cast, the generic return is still checked against the declared return type. The same edit has to go into every sibling binding I know of, including FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding and the ProfileRegister and Logistic bindings. Some of these write the DataBindingUtil name in full and some use odd indentation, so each call site needs its own look. No new test is needed beyond a build that inflates each layout without a ClassCastException.